The Javadoc comments in the Metrica class show garbled Portuguese: words like "métrica", "resolução", "configurações" and "após" come out as nonsense characters. The comments should read as proper Portuguese so the documentation of the layout-scaling utility is understandable again.

Metrica's class comment and the comment on inicializar contain broken accented characters. "mÈtrica", "resoluÁ„o", "configuraÁıes" and "apÛs" should read "métrica", "resolução", "configurações" and "após". This is probably a mismatch between the encoding the text was written in and the encoding it was later read in. Other util classes such as ServicoAgendado, ModalidadePromocional, TratarValorExportacao and VoPesoBalanca have the same problem, some in this pattern and some in a "√ß√£" pattern. So I am fixing them together rather than patching one file.

I am only retyping the affected words with correct characters. I am not changing the surrounding wording, code or signatures, so the class behaves exactly as before and needs no test.

The risk is the file's encoding. Once the characters are correct, the file must be saved in the same encoding the build and editors read it with. Otherwise the next save garbles it again. The build's source-encoding setting still needs a look. A useful check is that Javadoc generation renders these words correctly and that none of the odd character sequences remain in these files.